In the More sheet, tapping PDF or Excel a second time while the first report is still being generated starts a second report. The duplicate work goes to the server and produces a second download. There is also the opposite problem: after some failed or empty generations the sheet can stop responding to taps. I want exactly one report per tap. Further taps should be ignored from the moment generation starts until it ends, whether it succeeds, fails, or returns no file. After that the sheet should accept taps again. The sibling More option sheet needs the same behaviour.

Right now onItemClick returns early when isWebRequestInProgress is true. However, onReportClick, which builds the socket URL and starts generation, does not set that flag. Taps during the socket phase therefore pass the guard and launch another report. I still need to check where, if anywhere, the flag is set today. The clearing side is also uneven. onSuccess clears the flag only when the DownloadReport has a non-empty file path, and the comment says an empty path leaves it untouched. The payload-error branch in the socket listener closes the socket, resets isPayLoadTypeError, warns and restores the label, but it does not touch the flag. The socket's onFailure restores the label and also leaves the flag alone.

My plan is to set the flag as the first statement of onReportClick, so the guard covers the whole generation from the moment of the tap. Then every terminal path has to clear it, or the sheet would lock up for good once the guard starts working. Those paths are onSuccess (cleared before the file-path check, so an empty path also releases it), the payload-error branch next to isPayLoadTypeError, and the socket onFailure. I need to confirm that the download request's own onFailure still clears it as the old comment claims. I'll also update the onItemClick comment. The same pattern goes into MoreOptionFragment, set beside setCanceledOnTouchOutside(false). Its onCreate should read the arguments even when recreated from saved state, because otherwise the period and group fall back to defaults after a screen change.

Tests should pin down the double tap. Tapping the PDF cell twice in quick succession must log exactly one DownloadReport and still open the preview. Separately, the option sheet should still produce the PDF after rotation recreates it.